In the car detail screen for a user's own car, LiveData observers are bound to the hosting activity. After navigating away and back, they can fire into a destroyed view or stack up duplicate callbacks. Their lifetime should follow this fragment's view instead.

Right now observeViewModel creates the CarDetailViewModel scoped to the fragment, kicks off getCar(selectedCar.id), and then registers carResponseDetailsObserver, sendRequestObserver, loadingObserver2 and the other observers with the activity as LifecycleOwner. The activity outlives the fragment's view. So when the fragment's view is torn down, the observers stay active and can touch views that no longer exist. Each time the view is recreated, another set is registered, which probably explains repeated handling of sendRequestResponse. The doc comment even states the activity binding as intended behaviour, so that needs rewording too.

The fix is to observe with viewLifecycleOwner. That owner is only valid between onCreateView and onDestroyView, so observeViewModel must run within that window. The call site still needs a look to confirm this. Using the fragment itself as owner would still leak across view recreation on the back stack, so the view lifecycle is the right choice. A test should navigate away and back and check that each observer fires once per emission, with no crash after the view is destroyed.